The Rx and Glide call chains in the interview index screen call single-letter methods like `m`, `c`, `j` and `f`. Nobody can tell what operators they are, and they don't match the public RxJava 2 or Glide API. They should use the real, readable operator names without changing behaviour.

In the interview index screen, the `TargetChangeEvent` subscription chains `m(1000L, MILLISECONDS)`, then `c(mainThread())`, then `j(consumer)`. The Glide header load calls `RequestOptions().f(bg_banner_default)`. These letters say nothing on their own. The same substitutions are being made in the question, quiz and note editor screens. Reading those call sites, `m` with a time and unit is `throttleFirst`, and `c` with a scheduler is `subscribeOn`. Elsewhere `c` with a Predicate is `filter`, `a` with a scheduler is `observeOn`, and `j` with a Consumer is `subscribe`. `f` with a drawable resource is `placeholder`.

I'm mapping one to one and keeping semantics identical, including the existing `subscribeOn(mainThread())` with no `observeOn`. I'm not "fixing" that to `observeOn` here, because that would change threading behaviour, and this task is only about names. The `c` overload is the ambiguous edge: it depends on the argument type, so each call must be resolved by its argument. A compile plus a check that the target refresh still throttles to one event per second and that the placeholder still shows should confirm nothing shifted.